The main activity and a few neighbouring screens are hard to read because of poorly chosen local variable and parameter names. Some are capitalised like class names (New_intent, ChildsList, ChildId, CountryCode, DataObject, Return). Others carry meaningless generated-style names (paramDialogInterface, paramInt, arg0, i, l) that hide what a value is. This slows review and makes it easy to confuse a value with a type. I want these names to follow ordinary Java lower-camel-case conventions and describe what they hold. Behaviour must stay exactly the same: same extras read, same dialogs, same callbacks.

Today onCreate in KidharHaiActivity takes getIntent() into a local called New_intent. It reads the "Share Location" boolean from it early on. Much later it reads the "com.tornerex.kidharhai.WidgetSOS.WIDGET_SOS" extra from the same local to decide whether to open AddParentDialog. The child-location branch declares List<Child> ChildsList and int ChildId, fills them from DatabaseManager.getChilds() and bundle.getInt(KEY_CHILD_ID), and loops to find the matching child. The callback for getting children and parents receives a JSONObject called DataObject and pulls the "children" and "parents" arrays from it. The contact-pick handler stores the result of KidharHaiUtils.extractCountryCode in an int named CountryCode. The dialog click listeners use paramDialogInterface and paramInt.

None of this is a bug. The trouble is that capitalised locals read like type names at a glance. "ChildsList" next to "Child" is confusing, and "Return" in TermsOfServicesActivity looks almost like a keyword. The param/arg names say nothing about their role. I'll rename to launchIntent, childList, childId, response, countryCode, and dialog/which for DialogInterface.OnClickListener, matching the framework's own parameter names. In the other files: v for View.OnClickListener.onClick, position/id for onItemSelected in AddParentDialog, and handled for the boolean in onOptionsItemSelected.

One naming choice needs care. Inside the location-services and OK dialog builders, the enclosing code already has a local named dialog. Naming the listener parameter dialog shadows that local inside the anonymous class. That compiles, because a lambda would reject it but an anonymous inner class is allowed to shadow. The listener bodies never refer to dialog, so behaviour doesn't change. I still prefer the framework name over inventing something like dialogInterface, and the bodies are trivial. If a future edit needs the outer builder inside a listener, the shadowing would bite, so I'll keep that in mind.

I'm deliberately not renaming anything that crosses a boundary. The extra keys stay exactly as they are, since other components put them into intents. The same goes for the JSON keys, KEY_CHILD_ID, method names like getChilds, and fields. The existing comments about extra priority and about the order in which children and parents are saved stay true under the new names, so they stay as they are. The stray double semicolon after new AddParentDialog(...) is harmless and outside the scope of a rename, so I'll leave it. Every use of each renamed local must change together. That matters for launchIntent, whose two reads are far apart in onCreate: missing one would either fail to compile or, worse, pick up a different variable. So I'll make sure no other local or field already carries a target name in scope.

The other screens get the same treatment because consistency is the point. Leaving arg0 in SettingsActivity and KidharHaiFragment while fixing the activity would be half a job. In onItemSelected, the rename of i must also reach the getItem call. That is the only use that matters.

Testing is mostly about proving that nothing changed. The project must compile cleanly. A manual or instrumented check should cover three launches. A launch with "Share Location" true should still select the share-location drawer item first. A launch with KEY_CHILD_ID should still locate the right child. A widget SOS launch should still show the add-parent dialog. Picking a contact should still fill the country code and number. Choosing a country in the spinner should still fill or clear the ISD code. The settings tracking buttons should still store 0, 1 and 2.